The same server-colour handling for list labels is copied across HomeActivity and several adapters. It expands three-digit hex colours and falls back to the default colour when a value is invalid. Each copy can drift apart, so the behaviour should live in one place and be shared.

Right now HomeActivity takes the origin colour string and, if it matches "#" followed by three hex digits, doubles each digit. It then calls Color.parseColor inside a try block that swallows IllegalArgumentException, so a bad value leaves the label's default colour. The adapters carry near-identical copies, some for two labels each. That is why I'm moving the logic into one static helper in dong.com16p.Tools that takes the TextView and the raw string.

A static utility fits better than a TextView subclass or a base-adapter method, because the callers are an activity and unrelated adapters. The behaviour has to stay exactly the same. "#abc" should become "#aabbcc", six- and eight-digit values should pass through unchanged, and a garbage value should leave the colour alone. A null colour would still throw a NullPointerException on matches(), just as it does today. Adapters that no longer use Color can drop that import. Tests should cover those cases.